The project does not build because the user bean is missing fields from the older login response. The login callback fills these fields and the user-info manager reads them. Among them are the username, the avatar in several sizes, the level and score values, email status, room ownership, task and guess-coin state, invite counters and the medal count. I want the bean to hold all of these again, so that both the login path and the user-info manager compile and work against it. The other bean fields and their JSON mappings should stay as they are.

UserBean currently ends with sendStatus, which is mapped through @JSONField to "send_status" and holds the mute state. Two callers expect more from it. UserInfoManger reads many properties of the older login response through getters, and LoginCallback fills some of them through setters. The bean has neither the fields nor the accessors, so the build fails. Other files changing alongside this one, such as the LiveEventBus call sites and the QieResult listener signatures, point to a wider library update. They are separate from this gap.

My plan is to add the missing fields as private members that use the snake_case or camelCase names the callers expect: avatar_big, current_score, last_zdl, taskSurplus, judgeGuess and so on. I give them no @JSONField annotations, so fastjson probably binds them by the plain property names. I add getters for all of them. I add setters only where the login path writes a value: avatar sizes, lever, scores, last_zdl, bar_l and lv. This keeps the surface as small as the callers need. I could turn these into a separate legacy bean, but the callers already work with UserBean, and splitting them would mean touching every call site.

A few details need care. judgeGuess is a boolean exposed as getJudgeGuess rather than isJudgeGuess, because callers use that name. That may affect how fastjson names the property, so I should check it during serialization. lever and lv look alike but are separate fields, and I keep both. I also need to confirm that no existing field or accessor already uses the name username or avatar, or the class will not compile. A test should deserialize a sample login payload and check that each new field is populated. It should also confirm that send_status still maps to sendStatus.